The view-binding classes look up views through a helper class, ViewBindingUtils, from the `unnamed` package, not through the Butter Knife library they already depend on. The bindings should use Butter Knife's own lookup utilities so they sit on one supported library.

ProfileButton_ViewBinding already imports Unbinder from butterknife, and implements it. Its constructor fills icon and buttonTitle by calling ViewBindingUtils.findRequiredViewAsType with the source view, the resource id, a "field '…'" description and the expected class. Butter Knife's butterknife.internal.Utils has a findRequiredViewAsType with the same arguments, so the fix is to swap the import and the qualifier. The ids, descriptions and types stay as they are. I am not rewriting the lookups by hand, because keeping the library's required-view and cast checks means a missing id still fails binding at once.

The same swap applies to every generated binding. That covers the adapter view holders and both profile fragments, where findRequiredView and castView switch over too. The DebouncingClickListener and ViewClickListener imports from `unnamed` stay for now. Once nothing references ViewBindingUtils, whether to remove it still needs a look. A test should bind a ProfileButton layout and check that both fields are populated.